In the request-signing screen, the same build-and-encrypt sequence for the PID data appears in four places, and its names are misleading. A helper in the crypto utilities is named as if it returns a GCM tag, though its own doc comment says it extracts an AAD slice. Local variables named "encryptionDataOnce" and "doubleData" actually hold a digest and a Base64 string. This makes the sequence hard to review and easy to misuse. The names should say what each value really is, and the output must stay exactly the same.

There are four blocks in VerifyASPReqAndSign that do the same work. Each one builds baseBytes from the timestamp and plainPidData and encrypts and packs them into hData. Then it digests baseBytes, derives an IV and a second 16-byte slice from the timestamp, and runs CryptoUtils.aesGcmProcess in encrypt mode over the digest. The Base64 of that result goes into pidDataVerifier, which is then Base64-encoded again into pidDataVerifier64. The second slice comes from CryptoUtils.toTagBytes, and it is passed in the same argument position that encryptAndPack uses for its own timestamp-derived slice.

The trouble is only in the names. The doc comment on toTagBytes says "Extracts a 16-byte AAD slice from a UTF-8 string", and the method returns lastBytes(s, BLOCK_BITS / Byte.SIZE). In GCM the tag is what the cipher produces, not something the caller supplies. So a method called toTagBytes that feeds the AAD slot invites the wrong reading: someone may think a tag is being supplied or checked. The locals make it worse. encryptionDataOnce holds the output of digestBytes, not encrypted data, and doubleData is only the Base64 text of hmacResult. Anyone reviewing the four copies has to trace each value by hand to learn what it is.

I plan to rename the helper to toAadBytes so its name matches its doc comment and the slot it fills. In each of the four blocks I will rename tag to aad, encryptionDataOnce to pidHash, and doubleData to encodedHmac. I also considered pulling the four copies into one shared method, since the code plainly asks for that. But that would mix a naming cleanup with a structural move, and it would make it harder to confirm that nothing changed. The blocks also sit at different nesting depths and assign the same outer fields. I keep this step to renames only and leave consolidation for later. I keep hmacResult as it is for now, though the name is loose for a GCM output.

Nothing about behavior should shift. The slice length, the IV derivation, the argument order to aesGcmProcess, the encrypt flag, and the Base64 and xorDecode framing all stay untouched. The only risk is a missed call site. Because toTagBytes is public and static, removing that name breaks any caller I don't update, which is a compile error rather than a silent change. That is the failure I want if I miss one.

Beyond this file, CryptoUtils.encryptAndPack calls the helper internally and has to switch to the new name. I also still need to search the whole project for any other reference to toTagBytes, including other activities or tests, and update them. If anything outside the module depends on the old name, I will need a look at whether a temporary deprecated alias is worth keeping. I expect not.

A test should fix a key, a timestamp and plainPidData, and then compare sKey64, pidData64 and pidDataVerifier64 from before and after the rename. They should be byte-for-byte equal. It should also confirm that toAadBytes returns exactly the trailing BLOCK_BITS / Byte.SIZE bytes of its input, the same as the old helper, and that encryptAndPack's output is unchanged for the same inputs.